The card closing bottom sheet passes named arguments that no longer match the parameter names of the shared helpers it calls. This affects the view model setters, the radio-button reason sheet, the message-box helper and the confirmation sheet dialog. Because of the mismatch the screen does not compile against those helpers. Other screens that use the same helpers have the same problem. The wanted outcome is for every call in this sheet to use the current parameter names, so the module builds again. Closing a card must behave exactly as it does now.

The sheet drives the card-closing flow. When both `reasonsList` and `summaryListItems` are present, it flags an error and blocks closing. When only summary rows exist, it goes straight to confirmation. It shows a radio list of reasons, records the chosen reason as an information row, then calls `checkClosingReason`. Message boxes that wait for user action go through `showMessageBoxesThen` with a callback that runs once the view is resumed. The confirmation step builds a `ConfirmationSheetDialog` from `informationRows`. Every one of these calls except `setCanClose` and `checkClosingReason` uses named arguments. The names used here (`show`, `items`, `value`, `onAction`, `title`, `items` again) do not match what the callees declare, so the named-argument binding fails.

The fix is to rename the arguments at each call site to the declared parameter names. That means `setShowError(value = …)`, `list` for the radio list, and `reason` for `addInformationRow`. It also means `onCompletionHandler` for `showMessageBoxesThen`, plus `toolbarTitle` and `informationRowList` for `ConfirmationSheetDialog`. I could switch to positional arguments, but that depends on parameter order and hides meaning. The callees have several parameters of similar types, such as a title and a value, so positional calls could swap them silently. Keeping named arguments with the correct names is clearer and keeps the compiler checking the binding. I do not want to rename the callee parameters to fit this file either. The other call sites of `showMessageBoxesThen` and `ConfirmationSheetDialog` are being aligned to `onCompletionHandler`, `toolbarTitle` and `informationRowList` as well, so the callee names are the ones to follow.

The values passed stay the same. `keyValueInfo.value` still becomes the row's reason, and the title still comes from the localised `GF_CARD_CARD_CLOSING_REASON_TITLE`. The lambda bodies stay untouched. That includes the `isStateHandled` guard before `onReasonChecked`, and the empty launch-on-resume block with its early return. The `setCanClose(false)` call already matches and needs no change. I still need to check that no other call in this file uses a stale name, since the compiler will point out any I miss.

Compilation is the main check. Beyond that, a test should confirm that with both lists non-null the error flag is set to true and closing is disabled. It should confirm that picking a reason adds an information row whose reason equals the selected value. It should also confirm that the completion handler calls `onReasonChecked` only when the state is not yet handled.